Analytics event names are typed as raw strings at each call site. Several screens, including registration, use ad-hoc names like "c_hotline" that differ from place to place. Event names should come from one shared, consistent source, so dashboards get reliable names and typos can't slip in.

Right now AppRegisterActivity calls FirebaseAnalyticsInstance.logEvent("com_member_center_regist") with a literal inside onSuccess, when baseBean.getCode() is 0. Other screens do the same, and some literals are inconsistent, such as "c_hotline" versus what is probably meant to be a service-hotline click. I want every call site to reference a field on FirebaseAnalyticsContent in the firebase_analytics package, so names are defined once and a misspelling becomes a compile error, not a silently split event. Keeping the strings per file would leave the drift in place.

For registration, the field FirebaseAnalyticsContent.com_member_center_regist probably keeps the same value, but I still need to check the class to see what string it holds. If the value differs, the event gets renamed in reporting.

This screen needs the import plus the one call-site swap. Success handling, the toast and finish() stay as they are. A test can pin that a successful registration logs exactly that constant's value.